The item model and worker base classes are moving to new method names, and cards such as SimpleNewsModel still override the old ones. They no longer match the base contract and the project will not build. Each card needs to follow the new contract with its behaviour unchanged.

SimpleNewsModel overrides layoutId() and spanCount() on ItemModel. Its nested SimpleWorker subclass overrides type(), createViewHolder(View) and bindViewHolderAndModel(holder, model). The base classes now use other names, so every @Override here will fail to compile: getViewType() and getSpanSize() on the model, and getViewType(), wrapHolder(View) and bindItem(holder, model) on the worker. An adapter shim that forwards the old names to the new ones is possible, but it would keep two vocabularies alive. I would rather rename in place, the way the other cards such as TempModel, ReportModel and LiveBusinessCard are being updated.

The method bodies stay exactly as they are. Both getViewType() overrides return LAYOUT_ID, getSpanSize() returns SPAN_COUNT, the new SimpleNewsViewHolder is built the same way, and the bind still calls upRollView.setNews(model.news) on every rebind. Other callers of the old names still need a look. A test should check that the model's and the worker's view types still agree, and that a recycled holder still gets the model's news list.